Coroutine helpers across the app are called through unclear names such as c0_2.w, g8.n0_2.i and k_2.box. Readers cannot tell that one launches a coroutine, one takes the first flow value, and one wraps a result. These call sites should use one clearly named, shared coroutine helper so the intent reads directly, with no change in behaviour.

In LambdaAdapter, case 8 casts the subject to a CoroutineScope and starts the g4.v_2 block through c0_2.w(scope, null, null, block, 3). The trailing 3 probably marks the two nulls as defaulted context and start. The same unclear helper shows up in DispatchLambda with CoroutineStart.UNDISPATCHED and mask 1, and elsewhere callers take a single settings snapshot through g8.n0_2.i and wrap results with k_2.box. Nothing about these names says what they do, and a comment in q1_2 even mentions d8.c0_2.u.

I plan to route all of these through one app.coroutine.Coroutines facade with launch, first and success. I will keep the argument order and the default mask exactly as they are, so the only change is the name. I prefer this to renaming each helper where it sits because one shared home keeps every caller consistent.

The Java continuations and the Kotlin lambdas need the same update, and comments that mention k_2 or c0_2 should describe the behaviour instead. A test should check three things. Launch with a null start still dispatches normally. Launch with UNDISPATCHED still runs the block at once. The continuations still pass COROUTINE_SUSPENDED through unwrapped and wrap only finished values.